When a second animated push arrives while one is already playing, the running animation's picture list and frame settings are overwritten by the new payload before the service decides to stop and hand the push on. This can crash the animation thread. Stopping or destroying the service should also leave no background work or thread failing. A second push must leave the current animation untouched.

In onStartCommand, payloadBundle, imageUrlList, frameDelayTime and the other fields are all read from the incoming intent first. Only after that does the ACTION_START branch check isRunning, stop, and send the restart event to PushReceiver. So on a second START, the animation thread still running in this instance steps through a list that has just been replaced. That list may be a different length and have different bitmaps, so the thread can fail. The fix is to do the running check before any field is touched and to pass intent.getExtras() straight to sendRestartServiceEventToPushReceiver. I keep the stop-and-hand-off behaviour rather than merging into the running instance.

Teardown needs the same care. onDestroy cancels all requests and then drops requestQueue without stopping it, so its dispatcher threads probably keep running. I'll call requestQueue.stop() before clearing it. The loop also checks animateThread.isInterrupted() through the field. Once teardown probably clears that field, the wakeup after destroy could dereference null, so the thread should ask itself with isInterrupted(). The slide service needs the matching stop() call. A test should start an animation, wait for the second picture, pause it, send another START with different images, and assert the service stopped itself. It should then sleep past the next frame, destroy the service, and assert that no thread threw an uncaught exception.